The WhatsApp-missing chat test in the user dialog suite only covers the first tab. The admires tab opens the WhatsApp store page from a timer about 500 ms after the tap, not at once. That path goes unchecked today. The test should cover it and still confirm the snackbar, store link and advertisement toast.

Today chatWithoutWhatsAppSaysSoAndOpensItsStorePage opens the dialog with openDialog(0, 0) and reads getNextStartedActivity right after the click. That works where the store intent starts at once. In the admires tab (index 2) the store page is launched from a timer after 500 ms, so an immediate read would probably return null and the test would fail on a null intent. I'm moving the test to openDialog(2, 0) and polling: sleep 50 ms, check for a started activity, and stop when one appears or after 40 tries. That caps the wait near two seconds, well past the 500 ms delay, without a fixed long sleep. Whether advancing the looper clock instead would fire that timer still needs a look, so real sleeps are the safer choice.

The snackbar text, the market://details?id=com.whatsapp data string and the "Advertisement" toast should stay pinned as before. The method now declares InterruptedException. Alongside this, I'm adding a shownText helper in the test base for rows read after the list lays out again, and using it in other tests.